Two JSON round-trip problems need fixing. A null value that is written out as JSON null fails when read back, though it should come back as null. Closing an Output from a file after it has written, for example in try-with-resources, fails when it should be harmless.

On the write side a null value comes out as JSON null. The object, collection and list readers in JsonEngine start straight away with beginObject or beginArray, so reading "null" probably throws instead of giving null back. The fix is for each of these readers to peek first. If the next token is NULL, it consumes it with nextNull and returns null. That check has to go into every reader that opens a structure, not only the object one, because a null collection or list field hits the same problem. Output.close always flushes and closes the writer. A file Output seems to close its own writer after write, so a second close flushes a closed writer and fails. A closed flag on Output makes close run only once.

The test should check that io.fromString("null") returns null. It should also write the plain file inside try-with-resources, so that calling close after the write is proven not to throw.